Several activities build display text and URLs with long, hard-to-read StringBuilder append chains. In BusinessOpportunityActivity the download-link assembly is noisy and easy to misread. I want it, and similar spots, rewritten as plain readable expressions that produce exactly the same strings.

Right now downloadUrl is built by creating a StringBuilder and appending five things: the "downAppUrl" value read from the "app.config_json" JSON object in SharedPreferencesKit, the literal "?code=", the "inviteVode" preference, "&mid=", and the "user.mid" preference. Then it calls toString(). The comment above it already gives the result, such as "U?code=ab&mid=7". The chain buries that simple shape. Plain string concatenation with + states the same order directly, and the compiler still handles it efficiently. I'm not adding a helper or a format call, because format strings would change how nulls and types are rendered.

Behaviour has to stay identical. A null preference value becomes the text "null" both with append and with +. If getJsonObject or getString throws, the exception still lands in the existing catch that logs under TAG. The same cleanup applies in ApplyBeSpecialist's countdown text and in AssignmentCenteringActivity's integral, coin and counter labels. A test should check that the URL string matches the commented example for known preference values.